Callers of the model's session factory have no single way to run a piece of work inside the thread's current transaction when one exists, or inside a short transaction of its own when none does. Each caller now manages begin, commit and rollback by hand. That is error-prone, and a failure can leave a half-finished transaction open.

ALRATROFactory already has openTransaction(instanceName). It begins a transaction on the instance's session when none is active and returns whether one was already running. Callers are probably left to decide on their own whether to commit, and to remember to roll back on failure. I want one helper that takes a TransactionExecuter task, runs executeLogic(), and commits only if the helper itself opened the transaction. An outer transaction that was already running must stay untouched so its owner can commit or roll it back. I avoid always committing, because that would break nested use.

On an exception I roll back only when the helper started the transaction and getTransaction().isActive() is still true, since the task may already have ended it. Then I rethrow the original exception. A test should check three things. A fresh transaction is committed on success. It is rolled back and the exception propagates on failure. An enclosing transaction stays active either way. Call sites that do this by hand are probably candidates to switch over, but each one needs a look first.